The account screens (link account, login, landing, register, compliance) ask the shared club-cliente view model to re-check login state through a method it probably no longer offers, so these flows break. They should use the view model's real login-check entry point so post-login navigation works again.

In this handler the login re-check happens in two places. One is on SocialLoginAction.LoginUIModelAction. The other is after casting p1Any to LoginAccUiModel, a cast that still throws on any other type. Both call clubClienteSharedViewModel.checkLoggedIn(). The same call appears in RegisterAccSupplier, RegisterAccCallback, LandingAccFragment's onCreate, LandingAccFunction1, ComplianceAccActionCallback and LoginAccStateObserver. The dashboard handler has a similar mismatch with refresh, clearSession, goBack and goHome. It probably needs the view model's and activity's actual methods too, so I still need to check the view model and HomeActivity.

I will point every caller at doIsLoggedIn() instead of adding a checkLoggedIn alias on the view model. An alias would leave two names for one check and hide which one the login state really flows through. The behaviour should not change: landing still runs the check in onCreate so its result can reach loggedInLiveData before the view observers attach. A test should pin down that LoginUIModelAction and the LoginAccUiModel case each trigger exactly one login check on the shared view model.